The AnimationClock interface is typed in terms of W55 and FP2, whose meaning is unclear. Code that already works with Glide's Key and Resource cannot implement or call it directly. The interface's start, update and end-notification contracts should be expressed in those library types.

Today AnimationClock has three W55-based signatures. startAnimation takes an FP2 key and returns a W55<?>. updateAnimation takes that key plus an existing W55<?> and returns one. AnimationListener.onAnimationEnd receives a W55<?>. The shape matches Glide's Key/Resource pairing, but the unclear names hide that, so implementers probably have to convert or cast at the boundary. I will retype the key as com.bumptech.glide.load Key and the value as Resource<?>, importing both. I am not adding adapter types around W55/FP2, since that would only add another conversion layer. Method names, parameter order and the vY3/KU3 annotations stay as they are. The second argument of updateAnimation keeps vY3, so a null existing resource is still allowed.

Every implementer and caller of AnimationClock and AnimationListener needs to be checked and moved to the new types. A test should check that an implementation compiles against Key and Resource. It should also check that a listener registered through addListener gets the Resource instance that startAnimation or updateAnimation handed out.